In the consent dialog and bottom-sheet fragments, helper names no longer match what they do. The types passed to the event logger are named like plain data holders rather than events. The main-thread assertion lives in a string utility class. These fragments should use the project's clearly named event, threading and lazy helpers, so the code reads correctly and stays consistent with the rest of the codebase.

Today ConsentFragment builds its view-model holder with LazyImpl around a CancelWorkRunnable tagged 17. When the content fragment is missing, it logs through the event logger with new ErrorDetails(17) and new RequestContext(requestInfo), then finishes with an error result. Its show override asserts the main thread through StringUtils.ensureMainThread. None of this is wrong in behaviour, but the names mislead: a string utility doing thread checks, and "details"/"context" types that are really logged events. I am renaming these call sites rather than adding wrappers around the old names, so only one vocabulary remains. The logging types become ErrorEvent and RequestEvent, and the thread check becomes ThreadUtils.checkMainThread. The lazy holder moves to qwn. That name is unclear to me, but it is what the other consent fragment uses too.

The same edits have to land in ConsentBottomSheetFragment, which uses tag 16. BaseConsentDialogFragment's abstract getLogger must return RequestEvent, and its launch should use IoDispatcher.INSTANCE, so every subclass overriding getLogger probably needs updating too. Behaviour should not change. A test should check that the missing-content path still logs error code 17 and finishes with an error result. It should also check that show still rejects off-main-thread calls.